The view models and fragments call base-class members through single-letter names: B() for the view state, G() for sending an event, and N1(), O1() and R1() in fragments. This makes code like PostsForHashtagViewModel hard to read and review, because the name says nothing about what the call does. The wanted outcome is descriptive names across the shared base classes and every subclass, with behaviour left unchanged.

In PostsForHashtagViewModel, the view state is returned by an override of B(), and navigation events go out through G(). onEmptyAction refreshes the data source taken from B(). onReloadClicked reads the loading state from B() and, when isNextError() holds, retries the data source. Otherwise it calls onLoadCompleted. onPostClicked sends a PostClickedEvent. The logic is fine. The only problem is that every call site hides its intent behind these opaque names. I am renaming B() to getViewState() and G() to sendEvent(). The rename has to happen in BaseCrViewModel itself, since B() is an override, and it has to reach every subclass in the same change. Otherwise the overrides and calls stop compiling.

I am renaming rather than adding descriptive wrappers next to the short names, because two names for one member would leave half the code base on the unreadable ones. The fragments get the same treatment: N1() becomes getViewModel(), O1() becomes getViewState() and R1() becomes getBinding(). In SearchViewModel, E() becomes onStart(), I() and H() both become execute(), and the builder type a.c.a gets a readable name. Behaviour must not change. Existing tests for the reload branch and the empty-action refresh should pass unchanged, after their call sites are updated. A compile of every module is the real check that no caller still uses an old name.